The YMK monster entities (the regular, mini and frozen variants) do not register a spawn placement type, so the game never treats them as ground spawners during natural spawning. They should be registered as on-ground spawners so they only appear standing on solid blocks, like other land mobs.

The test already checks each monster's spawn predicate: ymk_monster spawns on grass at a light value of 9 but not at 8 and not on stone, and the mini and frozen variants spawn on stone under NORMAL difficulty. Passing the predicate is not the whole story, though. Natural spawning also asks EntitySpawnPlacementRegistry for a placement type per entity, and I suspect our registration passes only the predicate, or nothing, for these types. Without a placement type the spawner probably does not run the ground position check it applies to land mobs.

I will register all three entity types with PlacementType.ON_GROUND, next to wherever their spawn predicates are registered, which still needs a look. ON_GROUND is the right choice because none of them swim or fly. In the test I will loop over the three names, look each one up with Host.entity, and assert that func_209344_a returns ON_GROUND. That pins down both that each type is registered and which placement type it gets.